The view binder for TaImgFragment, and the binders for the other screens, no longer fit the Butter Knife setup the project uses. Binding mRecyclerView and clearing it in onDestroyView has to work again, without an injector instance, and with the same fail-fast check when the view is missing.

Today TaImgFragment$$ViewInjector implements ButterKnife.Injector<TaImgFragment> and exposes instance methods. inject calls finder.findRequiredView for mRecyclerView, which throws if the fragment_ta_img layout lacks that id, and casts the result to RecyclerView. reset nulls the field. The binding code itself is fine. The problem is the contract: the project's ButterKnife probably no longer offers that interface, or it expects these binders to be called without an instance. Either way the class no longer matches.

I could keep an instance and a thin adapter, but every sibling binder is being moved the same way. So I drop the interface and make inject and reset static, and leave their bodies as they are. Any caller that creates an injector or calls one through the interface probably has to switch to static calls, and that still needs a look. A test should check three things: inject fills mRecyclerView, a missing id still throws, and reset leaves the field null.